The runtime permission check for recording audio in EqualizerActivity compares the SDK level against the bare number 23. That is hard to read and easy to get wrong. The check should state its intent by naming the platform release it targets, with behaviour unchanged.

In onCreate, after the view is set up and setContentView is called, EqualizerActivity checks whether Build.VERSION.SDK_INT is at least 23 and whether checkSelfPermission reports that RECORD_AUDIO is not granted. If both hold, it calls requestPermissions. The comment explains that the visualizer can only capture the player's sound with that permission. The gate exists because checkSelfPermission and requestPermissions only exist from API 23 onward. The literal 23 does not say that, and a reader has to remember that it means Marshmallow.

I'll replace the literal with Build.VERSION_CODES.M, which is the constant for API 23, so the comparison and its result stay exactly the same. I'm keeping the direct SDK_INT check and not moving to a compat helper, because the change is meant to be purely about readability. The >= comparison, the permission array and the request code 0 all stay as they are. No other file needs to change. There is no behaviour to test, but a quick run on devices above and below M should confirm the prompt still appears only where it did before.